The AFR gauge controller no longer builds against the current types. Its gauge zones are assembled through unclear helper types, and the live AFR check reads a manifold-pressure field that the input object does not provide. It should compile again, with zones and readings behaving as before.

When zones are first applied, the controller builds them in a `cf1` obtained from `r10.o()`. It adds a WOT target band when `wotTargetLo` and `wotTargetHi` are both set, plus the danger zone ending at 1.0f. It then hands `r10.c(zones)` to `setZones`. Those helpers are unclear and get in the way. A plain `java.util.ArrayList` filled the same way can go straight to `setZones`, provided its signature accepts a list. I still need to check that. The conditions and zone fractions stay as they are.

In the reading path, `input.mapKpa` no longer matches the input type, which now exposes `boostPsi`. I'll read that field into the existing local, so only the source changes. The local is still named `mapKpa`, so every downstream comparison that uses it needs a look, in case it assumes kPa rather than psi. A test should pin the zone list contents with and without WOT targets, and the value passed into the AFR check.